After deleting the last remaining friend, the friend list screen shows its "no messages" view, but the list adapter keeps the stale entry. The friends upload that follows also sends a phone number that is out of date. Once the list is empty, the adapter should hold nothing, and the upload should reflect the current roster.

In LoadFriendActivity, when the rebuilt data comes back empty, the branch only hides search_linear and shows no_message_ll. It never clears friendList or calls setData, so the adapter goes on reporting the old friend. The "b_detele_action" handler also collects phone numbers from friendList before it calls getData, so requestUploadFriends gets the list as it stood before the rebuild. I'll clear friendList and refresh through setData in the empty branch. I'll also move getData ahead of collecting the phone numbers. That is less intrusive than rebuilding the list some other way.

A few related fixes come along. The long-click handler should return true once it has shown its dialog, so the click is consumed. onDestroy should clear the static instance, but only when it still points to this activity.

In the test, after the roster removal I'll assert that the empty view is visible and that the adapter count is 0. I'll keep the friends_upload log check, which expects one item.